The player tests need silent mp3 audio and an mp3 decoder in more places than the stream-server tests alone. New tests for the player screen's radio list and for local audio files need the same frame and the same decoder that the service test sets up. Today that setup lives inside individual test classes. It should be shared so every player test builds its audio and decoder the same way.

The local stream server helper currently owns a static mp3Frame() that builds one silent 417-byte MPEG-1 layer III frame by setting a four-byte header and leaving the rest zeroed. The server writes that frame repeatedly to its response. The service test separately registers a fake "audio/mpeg" decoder through ShadowMediaCodecList and ShadowMediaCodec in its setUp. Upcoming activity and local-audio tests need both pieces, plus mp3 files written to disk. Copying the code would let the copies drift apart, and keeping the frame on the server class would tie file-based tests to a network helper. So I'm moving the frame into a small package-private TestAudio holder. It also takes the decoder install and an mp3File writer.

For this server file, the only work is to drop its own mp3Frame() and have the streaming loop call TestAudio.mp3Frame(). The bytes on the wire stay identical, so the existing stream tests should pass unchanged. The service test should call TestAudio.installMp3Decoder() in place of its inline setup.